The windowed group-by operator on event streams gives wrong output for sliding windows. It can fire at times that are not window boundaries when the window size is not a multiple of the slide. Results held back for later windows are never emitted, and they may be grouped under the wrong windows. Each window should fire only at its own boundaries and should include its buffered results.

The firing condition today is `curTime % windowSize == 0 || (curTime-windowSize)%increment == 0`, together with `curTime >= windowSize`. When increment divides windowSize, the first clause adds nothing. When it does not, say a size of 10 and a slide of 3, the first clause fires at 20, which is not a window end. I'll keep only the increment-aligned test. Next, the firing branch evaluates `new Long(currentWindowEnd - windowSize)` and throws the value away. It looks like it was meant as the key for the results buffered for the window starting there, but nothing reads `resultBuffer`, so those results leak and are never output. I'll remove that entry from `resultBuffer` and, if it is there, enqueue each tuple to the output queue after `generateResultForCurrentWindow()`, so buffered results come out with the window they belong to. Removing the entry also keeps the buffer from growing.

In the buffering loop, `nextStart` moves forward by `increment` but `nextEnd` does not. That probably makes every later window span a shrinking range. Both have to move together.

Tests should pin down that firing never happens at non-boundary times when the size is not a multiple of the slide, that buffered tuples show up once for the right window, and that overlapping windows get the right tuples.